Service parameters saved to the cache do not come back whole after a restart. On a freshly created object the notify info stays empty even though the cache holds it. A refueling rule entry without a URL aborts the rest of the restore. The mobile-system restriction text is not returned in the form the server sent it. Restoring from the cache should give the same notify info, rule URLs and restriction text that were saved, including when the server sent a rule for only one language. The same fix is needed in both ServiceParams classes.

In `restore`, `notifyInfo` is only filled when an instance already exists. A new `ServiceParams` starts with it null, so the stored notify string is read and then thrown away. Further down, each zh_CN or en_US `refuelingRule` entry reads its URL with `getString("url")`. That call throws when the key is missing, which stops the restore partway through. After that come fields such as `mobileSystemRestrictionInfo`. That field is assigned straight from `optString`. Since the round trip does not reproduce the original text, the stored value is probably an encoded JSON form of the string rather than the raw text.

My fix creates a `NotifyInfo` when the field is null and the stored string is non-empty, then restores into it. An empty or missing string still leaves it null, so the existing-instance path does not change. For the rule URLs I switch to `optString("url", null)`. A missing URL then reads as null for that language and the loop keeps going. I prefer this to wrapping the loop in a catch, because a catch would still drop everything after the bad entry. For `mobileSystemRestrictionInfo`, when the stored value is non-empty I decode it with `JsonUtils.parseObject(..., String.class)`. An empty value stays "". I could change `store` to write raw text instead, but decoding on restore leaves the cache format alone. How `store` writes this field still needs checking, so the decode matches it exactly. The comments describing the old behaviour need updating, and the sibling `ServiceParams` class gets the same three changes.

A Robolectric test should build params with `fromJson`, including notify info, a zh_CN-only refueling rule and a restriction string. It should then `store` them and `restore` into a new `ServiceParams`. It should assert that `getNotifyInfo()` is non-null with the original notify value, and that `getMobileSystemRestrictionInfo()` equals the input.